On the free-password payment limit list screen, the user's chosen limit is lost when the activity is recreated. This happens on rotation or when the system kills and restores the process. The selection should survive recreation, so the user does not have to pick the limit again.

FreePwdLimitListActivity tracks the chosen row in the field selectedIndex, and the code resets it to -1 in some branches. Nothing persists the field across recreation. When Android destroys and rebuilds the activity, the field starts back at its default. The list's current choice is then forgotten, even though the ArrayAdapter-backed list probably restores its own view state. I'll save the index into the outState Bundle in onSaveInstanceState. I'll read it back in onRestoreInstanceState, falling back to -1, which is the same "nothing selected" value the code already uses.

I'm choosing onRestoreInstanceState over reading the Bundle in onCreate. It only runs when there is saved state, so I don't need a null check. It also runs after the layout and list are set up. I still need to check whether anything sets up the list before restore and reads selectedIndex too early. A test should rotate the screen after picking a row and assert that the same index is still selected. It should also confirm that a fresh launch still starts at -1.